The local that holds the filter service instance, created in the system-server hook before registration, is named `mService`. That is the member-field prefix, but it is an ordinary local variable, which is misleading when reading the code. The service's transparency and color methods also call their flag `anim`, which reads oddly against what the flag is used for. The wanted outcome is clearer names everywhere, with no change in behaviour.

In afterHookedMethod I build a FilterService from prefs and register it under Common.SERVICE_NAME. On SDK 21 and up that goes through LPServiceManagerProxy using the BinderInternal context object. Below that it calls ServiceManager.addService by reflection, with a three-argument overload on 16 and up and a two-argument one otherwise. The instance lives in a local named mService, and the m prefix wrongly suggests a field. I'll rename it to service in all four places where it's used. Because it's a pure rename, the reflection signatures, the SDK branching and the log messages don't change.

Alongside this, FilterService's changeTransparency, resetTransparency, changeColor and resetColor rename their boolean parameter from anim to now. The flag is still mapped to BUNDLE_VALUE_ENABLE or BUNDLE_VALUE_DISABLE for the filter messenger exactly as before. The AIDL declaration and any callers probably still need a look so the naming stays consistent. No behaviour changes. A quick check that the service still registers on each SDK path and that transparency and color messages carry the same values is enough.